Several custom views and dialogs build their layout params with bare numbers like -1 and -2 for width and height. Anyone reading them has to remember what those numbers stand for. The sizing should use the framework's named MATCH_PARENT and WRAP_CONTENT values so the intent is obvious, with no change to behaviour.

In TagUserViewCheck the separator line gets `new LayoutParams(-1, dp1 >> 1)`, and the name label gets `new LayoutParams(-2, -2)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the meaning sits only in the reader's head. In places the code even needs a comment to spell it out. The same pattern repeats across TagUserView, TagSummaryView, BMStageItemView, BMGameEventView and several dialogs, so I am cleaning them up together.

I am swapping each literal for the named constant on the LayoutParams class already in use there: the nested RelativeLayout one here, and ViewGroup, LinearLayout, FrameLayout or RelativeLayout elsewhere. Computed sizes like `dp1 >> 1` or dp2px heights stay as they are. Margins and rules stay untouched. The constants resolve to the same values, so layout must not change, and no new test is needed beyond checking that the screens render as before. Comments that explain "-1 is MATCH_PARENT" are probably worth a look afterwards, since they become redundant.